useTripsViewModel hands view model creation to a helper whose name and behaviour are unclear. Trips screens should get their view models through the standard Compose view model lookup, still built by the provided factory, so that the behaviour is predictable.

Right now useTripsViewModel reads LocalTripsViewModelFactoryProvider.current and calls b_2.c from n4 with modelClass = T::class.java, key = null and the provider's viewModelFactory. It is unclear what b_2.c does. The name is also ambiguous: the project has several unrelated b_2 types, such as a null-safe comparison in cm4, spacing tokens in bs0 and loading skeletons in px. Readers cannot tell that this call is a view model lookup. The androidx.lifecycle.viewmodel.compose viewModel function takes modelClass, key and factory as named parameters, so it can replace the call directly, and I would rather use it than write another local wrapper.

Some things still need a look. Any arguments after factory must match viewModel's parameter names. The module must depend on lifecycle-viewmodel-compose. With key left null, the instance is probably keyed by class name in the current ViewModelStoreOwner. A test should check that, inside ProvideTripsViewModelFactory, the hook returns an instance made by the provider's factory, and that it returns the same instance across recompositions.